Reading back the saved manually added contact list returns the wrong data: it comes out of the user session entry, not the contact list. The saved signature path also overwrites, and is overwritten by, the saved image path. Each value should read back what was stored for it.

In SharedPreferenceController, getContactList deserializes getValue(USER_SESSION) into ManuallyAddedContact. That means callers get the session JSON parsed as a contact object. The fields probably come out empty or wrong, and the contacts themselves are never returned. The contact list presumably lives under Manually_Added_Contact_List, so the getter should read that key. I should check that the matching setter really writes to that constant. Separately, getSignaturePath and setSignaturePath use the literal "getImagePath". That is probably the same key the image-path accessors use, which would make the two values clobber each other. I'm giving them their own key, "getSignaturePath".

One edge case: signature paths already saved under the old shared key won't be found after this. The getter falls back to "", so callers should handle an empty path. I'm not migrating, because the old stored value can't be told apart from an image path. A test should store a contact list and a session, then check that getContactList returns the contacts. It should also set image and signature paths separately and confirm each one reads back on its own.